The cast feature needs the same licence settings that the shared player already uses, plus the core services' user identities to send as JSON to a cast receiver. Today the player builds its licence factory inline, so nothing else can reuse that instance. The container should offer both through overridable accessors so the cast screen can get them.

Right now the sharedPlayer lazy block builds a WidevineDrmFactory inline from playerEnvironment, mediaLicenses, settingsProvider and UrlConfig.getBaseUrl(16), and passes it straight into MediaPlayerConfig. No one else can reach that instance. The cast view model is moving to take an IdentityStore for its castCacheProvider, so the container has to supply one. I'll hoist the factory into a private lazy drmConfig and expose it through an open castSessionManager() typed as app.media3.DrmConfig. The player will then call that accessor, so playback and cast share one configured object and don't build two with different settings. I'm using an open function rather than a second field so a test container or subclass can override it, matching remoteRepository().

For the identities, castCacheProvider() returns the sessionRepository from ServicesRepositoryInjector.getInstance(). I still need to confirm that this repository implements IdentityStore. An override of castSessionManager() now also changes what the player itself receives, and that is worth knowing. A test should check that the player is built with the exact object castSessionManager() returns, and that drmConfig is created only once.